The expert ranking should order experts by win rate from their latest results, then by whether they have any losses, then by total matches played. Today the ranking logic cannot easily reach those figures from an expert record, because computing them requires passing a Context each time.

Today ExpertRankBean only offers getExpertWinRateBean(context), which hands latest_status_list to ExpertStats.calculateWinRate. The new rankExperts sorter in ExpertStats compares experts in a chain of comparator lambdas that receive an IndexedValue wrapping the bean, with no Context argument. I want the bean itself to answer "what is your win rate and match count". So I'm adding context-free properties. expertWinRateBean calls the existing method with UserSession.appContext, and winRate and matchCount read getWinRate() and totalCount from it. I'm keeping the existing method rather than replacing it, so current callers don't change.

The trade-off is the `!!` on UserSession.appContext. If the app context isn't set yet, this crashes, so I still need to check when it gets set. Each property access also recomputes the stats, which gets repeated many times during a sort. That is acceptable for small lists. A test should pin down the sort order: higher win rate first, then the wrongTimes flag, then higher match count.